Several of the stub-server Robolectric tests, including the register test, repeat the same setup: fetch the living-cities list from the stub server, save it into the city list repository as version "c1", and wait for the callback. Each copy waits differently and ignores failures. I want that preparation shared in one place so each test states its setup in a single call and stays consistent.

Right now `RegisterSnapTest.setUp` calls `SnapApiClient.getLivingCities` with an anonymous `ApiCallback`. On success it saves the body into `CityListRepository` under "c1" and sets a flag. It then idles the main looper and sleeps 10 ms per pass, for up to 1500 passes, before saving Taipei (704) as the living city. `onFailure` is empty, so a failed request just burns the whole loop and the test carries on with no city list. The other snap tests carry near-identical blocks using `idleUntil`, and several of them follow it with Hong Kong (1) as the living city.

I'll put this on the server rule that every test already holds as `stub`, probably in two forms: one that only stores the server's city list, and one that also picks Hong Kong. The register test needs Taipei, so it uses the list-only form and keeps its own `saveLivingCity(704, "Taipei")`. Keeping it in the rule means the repository version key lives in one spot. The helper should fail loudly if the fetch fails or never arrives, not time out silently. Afterwards the `LivingCitiesApiModel`, `ApiCallback`, `CityListRepository` and `SnapApiClient` imports go. `Looper` and `shadowOf` still need a check for other uses in the file. The city-and-bookmarks test already pins the key, asserting `hasChanged("c1")` is false and `hasChanged("c2")` is true.